The lane status factories are full of redundant casts: the device manager result and the port numbers and widths read from the port config are cast to types they already have. That clutters the code and produces unnecessary-cast warnings. Remove them, with no change in behaviour.

Right now this factory casts the result of `PdeMgrFactory.getInstance().getDeviceManager()` to `PdeDeviceManager`. When it fills `devPortWidthMap`, it also casts `getPortNum()` and `getWidth()` to `int`. The declared types probably already line up: the factory accessor likely returns `PdeDeviceManager`, and the port config getters likely return `int`. If so, the casts do nothing except trip the compiler's warnings. I'll confirm those return types before removing anything. If either getter returned a wider primitive, dropping the cast would stop the code compiling. If it returned a wrapper, the `(int)` cast currently unboxes, so a null would fail at the cast instead of being stored in the map.

The same pattern exists in the VegaLite and Altair factories, where `(Integer)` casts wrap `devPortWidthMap.get` and, in VegaLite, the iterator's `next()`. I'll strip those in the same pass so the factories stay consistent. Nothing should behave differently. Existing lane status tests should pass unchanged and should still pin down two things: repeated port numbers overwrite each other in the map, and zero-width ports produce no entries.